The mutex job path in runBackgroundJob only accepts its block as a dd.d_2 and calls it through that type's b() method. Callers cannot hand it an ordinary suspend lambda. It should accept any plain suspend function returning a value, so callers don't need to wrap their work in that interface.

At present runMutexJob takes the block as a dd.d_2 and calls block.b() while holding the lock. The dispatch in runBackgroundJob casts the second argument to dd.d_2 before passing it in. That ties the mutex path to an interface whose name and method say nothing about their purpose. It also means a plain Kotlin suspend lambda fails the cast. The function only ever needs to call the block once and return its result, so a suspend () -> Any? parameter says exactly that.

I'll change the parameter type, replace block.b() with a direct invocation, and update the cast in the else branch of runBackgroundJob so the two stay in step. The job lookup, the mutator slot handling and the finally clean-up stay as they are. Any caller that still passes a dd.d_2 probably needs a look, since that object would no longer pass the new cast unless it is also a suspend function type. A test should run a suspend lambda through the else branch and check that its return value comes back. It should also check that the mutator slot is cleared afterwards, including when the lambda throws.